The one-to-one sharing failure listener in the service package implements and calls things under unclear names: `d_2`, a method `a`, `l.Builder`, and `.b`/`.a` builder calls. They don't match the public Play services task and AppCompat dialog APIs. It should use the real listener interface and dialog builder methods, so it builds against the published libraries and reads like the rest of the code.

Right now `PvtOneToOneUpdateFailureListener` implements `com.google.android.gms.tasks.d_2` and overrides `a(Exception)`. It logs the failure, and in its guarded branch it clears `responseRequired` and `sending` on the service. It then builds a dialog through `androidx.appcompat.app.l.Builder` with chained `b`/`a` calls, using the `PvtOneToOneDialogClickListener` as the button callback, and calls `stopSelf`. Those names tell a reader nothing. They also have to line up with whatever the libraries actually expose, so I'll switch to `OnFailureListener.onFailure` and `AlertDialog.Builder`.

The only real judgment call is mapping the builder calls. The first string call, `b`, is the title, and the one-argument `a` is the message. The `a` that takes a string plus a listener is the single OK button, which I'll make `setNegativeButton`; `PrivateActivity` uses the same convention for an OK-only dialog. The dialog strings and the log text stay as they are.

The group-share failure listener and the location callbacks are getting the same rename, so this class should match them. A test should drive `onFailure` on the first-upload path and check three things: `responseRequired` and `sending` end up false, `stopSelf` is called, and the error log text is unchanged.